The item detail page renders its HTML description incorrectly whenever the description contains a '#' or '%'. Content after such a character is cut off or garbled. The full description should always display intact. The detail-page test needs to keep checking that the expected text actually appears.

In WebViewActivity the description from dd.getDesc() is passed straight to webView.loadData with the "text/html; charset=UTF-8" mime type and a null encoding. Loaded that way, the HTML becomes the body of a data URL. A '#' is taken as the start of a fragment, which probably truncates the page, and a '%' is taken as the start of a percent-escape. I could escape those two characters by hand, but that is brittle. Instead I'll encode the UTF-8 bytes with Base64.encodeToString (NO_PADDING) and pass "base64" as the encoding. Then no character in the HTML can be misread. I'll note why in a comment.

The test in WebViewActivityTest currently looks for the Chinese phrase in shadowOf(web).getLastLoadData().data. After the fix that data is base64, so the test has to decode it and read it as UTF-8 before asserting on "申请后七天内公布名单". A case with '#' or '%' in the description would also be worth adding.